Sending to the LED controller misbehaves in several ways. A sender object that sends a second program appears to resend stale frames from the first one, so a reused sender should hand over exactly the program it was last given. A reply that arrives in pieces is misread, and a failed connection never closes its socket. The clock sync also sends the week of the month where the controller expects the day of the week. Sends should be reliable when repeated or when the network is slow, failures should not leak connections, and the clock the controller shows should carry the right weekday.

The program send fills a list of 782-byte packets, one per 768-byte slice of the data, and appends to it on every call. The list field has the unclear name dataListdataList and is never emptied. Each call builds a new packet set, but a second call on the same instance starts with the first call's packets still in the list. The controller then receives old frames ahead of the new ones. The fix is to clear the list before the building loop. Allocating a fresh list per call would also work, but clearing keeps the field's type and every place that reads it unchanged. A test should use one instance to send two programs with different speeds and check that the second send carries the second speed.

Both socket threads read the controller's reply with a loop around in.read into a fixed buffer, 9 bytes for the program send and 6 for the single-shot send. The loop breaks only when a single read returns exactly the full length or -1. A short read, say 4 bytes, is followed by another read that writes over the start of the buffer, so the reply is corrupted. A read that returns -1 leaves a partial buffer that the code then parses anyway. Wrapping the stream in a DataInputStream and calling readFully fixes both cases. It blocks until every byte is in, and on an early end of stream it throws EOFException, an IOException. I expect the existing catch in each thread to handle that, since it already handles the other socket failures. The existing setSoTimeout of 5000 still limits how long readFully can wait.

The Socket is declared inside the try block, so the catch cannot reach it, and a failed connect or read leaves it open. I move the declaration above the try so the catch can close it, with a nested try for the IOException that close may throw. The catch keeps sending its handler codes, 8 for the program send and 9 for the other path, so the progress dialog still closes. I don't add a finally block: how the success path closes the socket is ordered against the handler messages, and I still need to check that part rather than disturb it.

In the clock-sync builder, week comes from Calendar.WEEK_OF_MONTH, which gives the week number within the month, not the weekday. It should be Calendar.DAY_OF_WEEK. That constant runs from 1 for Sunday to 7 for Saturday. How the controller numbers its weekdays is still worth confirming against the byte that carries week, in case an offset is needed.

Other parts of the project are changing around this, such as multi-screen drawing and saved-text parsing. This file only needs to send whatever bytes it is given, correctly and once. Tests should cover reusing one sender for two programs, and ideally a reply split across several TCP writes, so that readFully's handling of partial reads is pinned down.